The function that marks favourite and recent presets is hard to read. Its constructor takes a bare `i`. Each branch copies the incoming object into an untyped `list` local before casting it again. The second branch repeats the first with `2`-suffixed names (`list2`, `it2`, `item2`, `presetItem2`), and both branches copy the found item into a second variable before using it. I want this cleaned up so the two branches read as parallel, plainly named code. Behaviour must stay exactly the same: the same items are flagged, with the same seeds, and the function still returns `Unit`.

`FavsRecentsMarker` switches on `kind`. In both cases it walks the incoming list of `PresetsModel`. For each model it scans `EditViewModel.getPresetsItems()` for the first `PresetItem` whose `name` equals the model's `type`, compared with `Intrinsics.areEqual`. If it finds one, it sets a flag and copies the model's `timestamp` into `seed`. Case 0 sets `isPremium` and case 1 sets `isNew`. A model with no match is skipped, and `Unit.INSTANCE` is returned. The logic is fine. What gets in the way is the noise around it: a raw `List` local used once only to be recast, an extra `presetItem` alias for `item`, numbered duplicates in the second case, and a constructor parameter named `i`.

I'll keep this to a rename-and-inline pass. I'll name the constructor parameter `kind`, which matches the field, and cast `obj` directly in each loop header. I'll drop the alias and use `item` in the null check and the assignments. I'll give case 1 the same names as case 0 (`presetsModel`, `it`, `item`). Those names are scoped inside each switch case's loop body, so reusing them is legal Java. Pulling the search loop out into a shared helper, or merging the two cases behind a flag selector, is tempting because the duplication is obvious. But that changes structure rather than just readability. I'd rather make the two cases visibly identical first and leave any merge for later. I'll also keep the existing comments, which record that the item list is rescanned per model and that flags are only ever set to true.

The edge cases must not move. A null `type` must still match a null `name`, since `areEqual` treats two nulls as equal. Only the first matching item gets updated. When nothing matches, no flag and no seed are touched. The inlined cast is still unchecked, exactly as before.

The same parameter cleanup goes into the sibling classes that use the `kind`/`variant` pattern. That means `PresetsLoader`, `EditorUpdater`, `TimerTickHandler`, `ErrorLogHandler`, `PanelClickListener` and `ProgressRefreshHandler`, along with removing now-unused locals and imports where they turn up. A test should feed both kinds a list with a matching model, a non-matching model and a null-typed model. It should then assert which items end up with `isPremium` or `isNew` true, their `seed` values, and that `Unit.INSTANCE` is returned.